Pausing an S3 upload and then resuming it does not reliably end with a success event, so Dart callers can be left waiting for an upload that never reports completion. The plugin's test suite also barely covers the upload lifecycle. Pause and resume, cancelling a single upload or all of them, STS token signing for OSS, how a path or key prefix joins the file name, and which failures keep or drop an uploader's model are all untested. Resumed uploads should finish and report success, and each of these behaviours should be pinned by tests.

The S3 handler's transfer listener reacts to `TransferState.PAUSED` by calling `cleanTransferListener()`. Setting the listener again on resume replays the current state, which is PAUSED, so the freshly registered listener is unregistered straight away. The transfer may then complete, but nobody is listening to turn that into `onUploadSuccess`. The fix in the handler is to stop cleaning the listener on PAUSED and to leave a comment saying why, so nobody puts the call back.

The bigger job is tests that catch this and the neighbouring behaviours. Right now `await` idles the main looper and waits on `events.await` until a named event turns up. S3 progress is a `TransferState` on the transfer observer, not an event, so I need a more general wait. I'll pull the loop out into an `until(condition, what)` helper. It idles the main looper, checks a `BooleanSupplier`, sleeps briefly and gives up after the same 20 seconds. `await` then becomes one use of it, taking the matching event out of the list. I'll also add a small `state(OssModel)` that looks up the transfer by id and returns null if there is none. That needs `OssModel` to expose its transfer utility and transfer id, which I still have to check or add.

To catch an upload halfway, the tests hold the fake store's lock so it answers no request. For OSS, `store.lastHeaders` becoming non-null shows the PUT has arrived. For S3, I wait for IN_PROGRESS and then pause, and expect PENDING_PAUSE while the lock is still held. The tricky case is that the SDK pauses by interrupting its thread, and a blocked read can miss that, so the transfer may simply complete. The test therefore waits only until the state leaves PENDING_PAUSE, then resumes and asserts success and the stored bytes. It does not insist on PAUSED, which would make it flaky. The OSS half pauses a resumable upload, expects `onUploadFail` with `isCancelled` true and an `oss_record` directory, then resumes to success.

For cancel, cancelling one OSS upload should fail it as cancelled. `cancelAll` for `aws_s3` should leave the transfer PENDING_CANCEL or CANCELED, empty the handler's `ossMap`, and leave no object in the store. For STS, the three cases are: no token with STS off sends no `x-oss-security-token` header, and a token is sent whether STS is on or off. For prefixes, both `pathPrefix` and `keyPrefix` are joined to the file name with no separator, so "dir" and "p.bin" give "dirp.bin", and a null prefix leaves the bare name.

Model lifetime gets its own test. A cancelled OSS upload keeps its entry in `OssUploader`'s map, since resume depends on it. An upload that fails because its file is missing removes the entry, for both OSS and S3.

The existing missing-file test only checked that `errMsg` was non-null. I'll tighten it to require that the message contains the missing path, so a generic error can't pass. Uploads in the pause and cancel tests use sizes in the hundreds of kilobytes to a few megabytes, so they are still running when the lock is taken.